When a "load more" request fails on the paged lists (classroom, product lists, wait list, money detail), the page counter stays advanced and the loading indicator keeps spinning. The next attempt then skips a page, so rows go missing. A failed load-more should leave the list ready to fetch the same page again.

Each paged screen's onLoad increments its page counter (pageNumber or pageNum) before it calls UserModule, and only the success path clears the swipe layout's loading state. The failedHandle overrides just call super. So after a network error the counter points one page ahead and the loading-more footer never resets. The next scroll asks for the following page, and the page that failed is never loaded. Incrementing only on success would be another option. But the request has to carry the page number, and the comments already say the counter names the page being fetched. So I'll keep the pre-increment, decrement in failedHandle when the action is GET_LIST_MORE, and stop both the refreshing and loading-more states. FragmentOne only stops whichever state the failed action started. FragmentTwo currently has no failedHandle, so it needs a new one. I'll also update the comments that describe this.

For tests, the classroom test goes offline and triggers setLoadingMore(true) on swipeToLoadLayout. It waits for the "网络连接失败，请检查网络" toast, then goes back online. The scroll to position 9 must then still reach 12 items. That only happens if page 2 is requested again, not page 3. The product-list test does the same on the 全部 tab and then expects 14 rows.